On the Mine tab, tapping the eye toggle that hides or shows the account amounts should also change the eye picture: a closed eye when amounts are hidden, an open eye when they are shown. The picture has to follow each tap, so the user can tell which state is active.

The Mine tab test already drives the logged-in Mine fragment and checks that the bill entry opens BrowserActivity with the right nexturl. Nothing yet covers the amount-hiding toggle. The row myeye_ll takes the tap, and the image my_eye_iv shows the state. I want the picture tied to the state. The first tap from the default shown state should give myeye_close, and a second tap should bring back myeye_open. Checking text or visibility would not catch a stale icon, so I check the drawable resource that Robolectric records through getCreatedFromResId.

The eye is probably set from a resource id, so it should be a BitmapDrawable. I check that too, so that a tint or a vector swap does not pass unnoticed. I look the row up through main.getTabs().currentFragment each time and tap the row container, not the image, because the row is the target the user actually hits. The test runs inside the existing try block, so the trade server and AccountCache cleanup in finally still covers it.